The valor panel's manual entry registers its ValorKind, DA1 and ReturnCHF listeners through the model's old value-container lookup. Other dialogs are moving to a single field-lookup accessor. This panel should follow suit so field access is consistent across the forms code and the old lookup can be retired.

In WVManuell, the connect code casts the data model to ValorContext and looks up "ValorKind" twice. One listener is registered on each lookup, and each listener receives a ValueModel from the event source. It then looks up "DA1" and "ReturnCHF" and attaches a shared listener, vcl, to both. All of these lookups go through getValueContainer. Other dialogs in the project are switching their field lookups to getField, including some of their findElement calls. WVManuell's other registration block, on lWVModel, gets the same switch. This block should match, so that no caller of the old accessor is left here.

I'm keeping it to a one-to-one rename. The listener bodies and the order of registration stay as they are. Two ValorKind listeners and one shared DA1/ReturnCHF listener remain. I should check that getField on ValorContext returns a type that exposes addValueChangedListener and resolves the same named fields. I also need to check whether it can return null where the old call did not. A test should confirm that changing ValorKind still fires both listeners, and that changing either DA1 or ReturnCHF still runs vcl.